A Parameter can only hold one value, so a parameter that has several values loses all but the first. Its XML element is written with a single Value child. Parameters need to be able to carry several values and write one Value element per value. Single-valued parameters must keep working exactly as before.

Right now Parameter stores one value string. The XML-building method creates one Value element under the Parameter element and sets its text to that value, or to an empty string if the value is null. There is no way to express a multi-valued parameter, so callers that have a list of values have nowhere to put the rest. I'll add an optional values array that stays null for the single-value case, and a constructor that takes a String array. That constructor delegates to the existing one with the first entry, or null if the array is empty, so getValue still returns something sensible.

I'm choosing a nullable array over turning value into a list because it leaves the existing constructor and getters untouched. setValue has to clear values so a later single assignment doesn't leave stale extras behind. When writing, I loop over values if present, otherwise over the single value, and null entries still become empty text. An empty array writes no Value elements, which differs from the single case. Tests should check one-value output, several Value elements in order, and that setValue resets to one. The Element constructor probably still reads only the first Value, which is worth a look.